The menu screen is built on a custom base class rather than a standard AndroidX Fragment. It registers for activity results by hand, and its lifecycle methods set a flag instead of calling super. Its dialogs, tinting, price text and mission timer go through helpers with unclear names. The menu should become a normal Fragment that uses the standard AndroidX APIs.

The behaviour should stay the same, with two additions. After the notification-permission prompt for the daily reward reminder, full-screen mode should come back. When Play returns prices while the shop is open, the bundle buttons should show them right away.

MenuFragment currently extends BaseActivity. Its constructor copies what registerForActivityResult does by hand. It builds a ResultContract, a callback object of unclear purpose and a RegistrySupplier, then checks `state`. If the state is past created it throws. If the state is 0 or above it registers now, and otherwise it adds a LauncherRegistration to preAttachListeners. The launcher can only reach the real registration through an AtomicReference. onResume and onDestroy set `this.called = true` instead of calling super. onCreateView takes only an inflater and a container, so it does not match the real Fragment signature with a Bundle. Because of all this, the class is hard to reason about and hard to move onto the real framework.

Making it extend androidx.fragment.app.Fragment removes the need for that code. In the constructor I call registerForActivityResult with ActivityResultContracts.RequestPermission and store an ActivityResultLauncher<String>. Field initialisation happens before the fragment is created, so the framework's own check is met. The launcher asks for the notification permission for the daily reward reminder. The system prompt drops the full-screen flags, so the result callback calls applyImmersiveUi whether or not the permission is granted. I did consider keeping the hand-written registration path, but that would keep the `called` flag and the deferred-listener list alive for no gain. onResume and onDestroy now call super, and onCreateView gains the Bundle parameter so it really overrides.

The remaining helper calls get standard replacements:
- The shop-unavailable dialog uses AlertDialog.Builder with setTitle, setMessage and setPositiveButton in place of the builder and DialogParams. The FLAG_NOT_FOCUSABLE handling around show stays.
- The saved-games status bar is tinted with ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList, keeping the same orange, green and red choice.
- The diamond price label becomes plain concatenation, `item.count + "  "`. It must keep its two trailing spaces, because the last one is replaced by the diamond image.
- The gun value lookup indexes gunItems at itemId minus 10000. That is probably what the old helper did, and I need to confirm the offset against the ids of 10000 and above.
- The mission timer posts a dedicated runnable given the reset time. It updates the reset text once a second. At or after the reset it calls updateMissions and startMissionTimer again. It null-checks the handler and the text view.

Some names now say what they hold. refreshHandler becomes uiHandler, which the daily reward countdown posts on. savedTimeMillis becomes lastRewardOpenedMillis. The bar ratios become statsBarScale and minesBarRatio. limitedOfferLayoutShop becomes missionsRowLayout. openBundle becomes purchaseBundle, and its tier loop over AppUtils.getBooleanPref stays as it is. Every caller of these names has to follow, and I still need to sweep the project for them. Beyond these names, several other files change with this one:
- The menu click listener is now imported from app.ui.
- The per-game button listener is the MenuClickListener in the main package, fully qualified to avoid clashing with the imported one.
- LimitedOfferCloseListener now takes a MenuClickListener and reads its `screen`.
- The promo banner in ServerCheckTask selects the menu tab and opens the shop through a MenuClickListener.
- The new boost and daily-reward listeners rely on applyImmersiveUi, updateShopBundles and uiHandler being public.

For prices, I add a method that the product query can call. It refreshes the bundle buttons only when the query succeeded and shopLinear exists and is visible. This way a closed shop never gets rebuilt in the background.

Tests should pin down several things:
- The permission callback restores immersive mode for both a grant and a denial.
- The price refresh does nothing when loading failed or the shop is hidden, and updates the bundles otherwise.
- The mission countdown formats hours, minutes and seconds with two digits each, and starts over once the remaining time reaches zero.
- A gun item with id 10000 or above resolves to gunItems at that id minus 10000.
- The dialog still shows the shop-unavailable message with an "Ok" button.